The migrator's visibility property tester uses a misspelled local name, workligthBaseFacet, for the worklight.base facet. The same misspelling appears in the migrator itself. Correct the spelling in the tester, consistent with the migrator, so the code reads cleanly, with no change in behaviour.

In the property tester, the worklight.base facet is fetched through ProjectFacetsManager.getProjectFacet into a local called workligthBaseFacet. That name is used twice more: once in the null check that returns true when a facet component is missing, so the "migrate" action stays visible, and once where getLatestVersion supplies the INSTALL action. The name is only a typo. I'm renaming it to worklightBaseFacet at all three uses. It is a local variable, so nothing outside the method depends on it, and the facet id string "worklight.base" stays as it is.

WorklightProjectMigrator has the same misspelled local and should get the same rename, so the two classes match. A misleading hadDynWebFacet flag there probably deserves a clearer name as well. No new test is needed. The existing checks of the tester's outcome when facets are missing and when the install action is evaluated should still pass without change.